Quotation list loading in QuotationViewModel uses import aliases that rename PublishApi and ZZCallHolder to unrelated-sounding names (QuotationApi, ServiceFactory). Readers and searches cannot easily trace which API and factory are involved. The code should refer to these types by their real names.

Right now QuotationViewModel imports PublishApi as QuotationApi and ZZCallHolder as ServiceFactory. getPublishQuotationList then calls ServiceFactory.instance.create(QuotationApi::class.java). A search for PublishApi or ZZCallHolder does not find this call site, and QuotationApi suggests a separate quotation API that does not exist. PublishCommodityViewModel has the same problem, with ApiServiceFactory and retrofit2.Response imported as n_2, so this is one part of a wider cleanup that removes these aliases.

I am removing the aliases and using the real names at each use site, not renaming the aliases to something clearer. A plain import is what other code in the project would probably expect. The call keeps its `.instance` access, the queryRecycleSheetList(QuerySheetList(recycleUid, pageIndex)) request and the QuotationListCallback unchanged, so behaviour is identical. The existing note about overlapping calls requesting the same page still applies.

I still need to check the rest of the file for any other use of the old alias names, because a missed one will not compile. No new test is required; compiling the file and loading the list as before should be enough.